The home task list has two problems. After I finish the last task and pull to refresh, the old rows stay on screen instead of the list clearing. Tapping a row that has no toilet, or a scan-type row that has no machine, crashes the app. The list should show an empty first page as empty. Rows missing that data should simply do nothing when tapped.

In `onShowListSuccess`, rows are only touched when `bean` is non-null and non-empty. With offset 0 it replaces `mList`. An empty first page therefore leaves the old rows in place. The model side also skips the callback on an empty list, so it has to report any non-null list. Once it does, the view should accept an empty response when `offset == 0`, so replacing clears the rows. On later pages an empty response should still leave things alone. A null response still changes neither `mList` nor offset. I could instead clear the list in the refresh handler before the request. But that would blank the screen while loading and on failure, so I keep the decision in the success path.

The two click handlers dereference `getToilet()` and `getMachine()` without any check. The multitask route uses the toilet's id and address. Every non-"8" task type reads the machine's mac address before scanning. Returning early when either one is null keeps the tap inert. The machine check must come before `task_id` and `mac_address` are assigned, so no stale state gets set. Tests should cover three things. Tapping a toilet-less row starts no activity. Tapping a machine-less paper task starts no activity for result. Refreshing after every task is finished leaves the recycler with no children.